The picker request code and the WeChat response types are written as bare numbers (188, 1, 5) in the capture and picture-to-PDF screens, the WeChat entry point and their tests. Readers cannot tell what they mean, and screens and tests can drift apart. They should read by meaning.

The capture test fakes a picker result by calling capture.onActivityResult with the literal 188. That only works because CaptureActivity also passes 188 to forResult and checks requestCode == 188. PicToPDFActivity does the same thing and has a comment warning that the two numbers must match. WXEntryActivity compares resp.getType() against 1 and 5. None of these numbers explain themselves. I'm switching to the library's own names: PictureConfig.CHOOSE_REQUEST for the picker, and ConstantsAPI.COMMAND_SENDAUTH and COMMAND_PAY_BY_WX for WeChat. One name then connects the launch, the check and the test. I'd rather not add a project-level constant, because it would copy something the SDK already defines.

The test should use the same constant as the activity. Its check only passes if both sides agree, so a hard-coded number in the test would quietly stop matching if the activity ever changed. PicToPdfTest needs the same edit. For the behaviour to stay unchanged, CHOOSE_REQUEST should probably equal 188, and that is worth confirming in the library. The tests should still show that a RESULT_OK delivery under this code gets handled.